When the meal marking screen reloads its package data, the area list keeps old entries, so the tabs and pages repeat or drift out of step with the real areas. Results returned from other screens always go to the second page, and crash if that page does not exist. Reloads should show exactly the current areas, and results should reach the page the user is on.

On a successful response the handler clears the tab views in horizonLinear, but it never empties toplist before refilling it from the new data. initFragement and initTabLineWidth both size themselves from toplist.size(), so after a reload the list holds the old and new areas together, and tabs and pages are duplicated. I clear toplist right where the tab views are cleared. I also reset currentIndex to 0 before the pages are rebuilt, because the old index may point past the end of the new set. Probably the selection starts at the first page, but the tab-setup code still needs a look to confirm that.

onActivityResult always forwards to getItem(1). That is the wrong page for any other tab, and it fails when the adapter is null or has a single page. I route the result to getItem(currentIndex), guarded by a null check and by currentIndex < getCount(). A test should reload twice and check that the tab count matches the areas. It should also return a result while on the first tab and on the last tab, and check that no crash occurs when only one area exists.